DataCollection objects that describe the same collection are treated as different once they go into a standard Java collection. They end up duplicated in sets or map keys, and contains() or remove() fail on lists. These lookups should match on the same key that DataCollection's own equality check uses.

DataCollection already has an equals(DataCollection) method, but it only overloads Object.equals. HashSet, HashMap, and List.contains/remove call equals(Object), which still falls back to identity. hashCode is also never overridden. As a result, two instances with the same key compare unequal inside any collection. I take operKey, stepKey and datColId as the key the existing equals compares. I still need to confirm that against its body. If it compares more fields, or compares differently, for example with a null policy that differs, hashCode will still be valid only if it uses a subset of what equals checks.

My fix is an equals(Object) that returns false for anything that is not a DataCollection and otherwise passes the argument to the typed method. That keeps one source of truth, so I don't have to duplicate the comparison. hashCode combines the two Integer keys by intValue and datColId by its hashCode, using 31 as the multiplier, and treats null as 0 so an incomplete object doesn't throw. Tests should cover these cases:
- two separate instances with the same three keys are equal and have equal hashes
- a HashSet removes the duplicate
- a list can find one instance via contains() on the other
- comparisons against null or another type return false
- an object with null keys can still be hashed